When a video course page has no software type or apply type set, the course detail request sends the literal text "null" for those values, so the server gets a bogus filter. The request should pass these values through unchanged.

In loadCourse, the call to getVideoCourse wraps getSoftwareType() and getApplyType() in String.valueOf. Since the call takes strings, these getters probably already return String. So the wrapping does not convert anything. It only changes a null result: String.valueOf on a null String reference resolves to the Object overload and yields the four-character text "null". That text then goes to the server as if it were a real type. The trailing String.valueOf(1) is just a roundabout way of writing "1".

My fix is to pass the two getter results directly and use the literal "1". I only keep courseType's String.valueOf where it is really needed, since courseType is an int. With a null passed through, the API layer probably drops the parameter rather than sending "null"; I still need to check how getVideoCourse declares these parameters. A test should load a course with both getters returning null and confirm that no "null" value reaches the request. It should also check that non-null types and the fixed "1" are still sent unchanged.